Rendering a type 26 label permanently sets its style to 1, so if the same settings object is later switched to another barcode type, it keeps behaving like a style-1 label. A failed label drawing is also silently ignored. Drawing should leave settings unchanged and report layout failures as a RenderException.

Right now draw() writes style = 1 into the field whenever barcodeType is 26. The settings object is reused, so that mutation outlives the call. After the caller changes the type to, say, 101, the style-1 branch still runs. There it returns early for any type other than 26, 102 or 103, and nothing is drawn. I want the type-26 case treated as style 1 only for this one call. So I check style == 1 || barcodeType == 26 in the condition rather than assigning to the field. That keeps every caller's style value intact.

drawLabel also returns a status that draw() throws away. A failure, such as a missing foreground color, currently produces blank output with no error. I'll throw RenderException.LAYOUT_FAILED when the status is non-zero. Tests should cover two things. First, a type-26 label that then switches to TYPE_101 renders its text. Second, a null foreground color raises LAYOUT_FAILED.